The cash account validator in the fi-cas-opplugin validators passes English default texts to ResManager.loadKDString. The resource defaults for this module are in Chinese. The two messages, for a cash account that belongs to another organization and for a closed cash account, should get Chinese defaults. That keeps them consistent and gives untranslated environments the expected text.

In AgentAccountCashValidator, each cash account is checked two ways. If its org.id is non-zero and differs from the bill's org.id, the validator reports that the account does not belong to the bill's organization. If isclosed is true, it reports that the account is closed. Both messages go through ResManager.loadKDString with the keys AgentAccountCashValidator_0 and AgentAccountCashValidator_1 under "fi-cas-opplugin". The default texts are English, while the sibling validators in this module (PayApplyInfoValidator, BillNoSaveValidator and others) are getting Chinese defaults at the same time. The problem is the default source text, not the lookup.

I am replacing only the default strings. The resource keys, the project name and the %s placeholder stay exactly as they are, so existing translations still resolve and String.format still inserts account.getString("number"). There is one edge case: each Chinese text must keep at most one %s, or formatting breaks. The resource files or translation tables for these keys may need regenerating, and that still needs a look. A test should trigger both conditions and check that the Chinese message contains the account number.